When the explanations graph has a cycle, or when a topological order is asked for with an ordering type the code does not know, Explanations can hang or return a wrong order instead of failing. Both getTopologicalOrder and getBestOrder should report the problem clearly with an Error, so that a bad graph shows up at once and not as a stuck solver.

In getTopologicalOrder, each pass picks a root through a switch on the type. When no root is left because of a cycle, or the type hits the default branch, selected stays -1. That -1 is then added to the order and removed from the graph, so the method never sees the problem. I want to break out of the loop at that point and let the existing check after it report the agents that are missing, which should end in an Error. getBestOrder has two places that can spin. First, when no roots exist, S1 is empty, so the inner while does nothing and the outer loop probably never moves on; I throw right there. Second, the pending-predecessor loop moves a predecessor to the back of the list whenever its own predecessors are not yet in order. If those predecessors wait on each other, it cycles forever. I plan to count waits in a row, reset the count whenever one is placed, and throw once the count is larger than the rest of the list.

The test gets a timeout so that a hang fails it rather than blocking the build. It needs to pin down a simple two-agent cycle for both methods, an unknown type (4) on a graph that is otherwise fine, and a case built to reach the predecessor loop. In that case, two roots tie, agent 5 with the lowest rhs waits on 3, and 3 and 4 wait on each other.